Importing a MacGourmet export currently yields no recipes, because each recipe's text block is discarded. Each block between the "===========" separators should become a real recipe, with title, ingredients and steps read the same way a plain-text recipe is read.

MacGourmetImporter extends MultiRecipeTextImport and passes "===========" as the separator. That splitting already hands convertText one recipe's text at a time. Right now convertText just returns null, so every chunk is lost. Whatever collects the results probably then has to cope with nulls, or the import quietly saves nothing. I don't want to write a separate parser for the MacGourmet layout. Each chunk is essentially a plain-text recipe: the title, the ingredients and the steps in groups separated by blank lines. RecipeGeneralTextParser already reads that shape. Its convertRecipe takes an InputStream, so I wrap the chunk's string in a ByteArrayInputStream.

I encode the string explicitly as UTF-8 rather than with the platform default, so accented ingredient names survive the round trip. This assumes the general parser decodes as UTF-8, which I still need to check. WordDocTextParser is getting the same treatment, reading its text and feeding it to the same parser, so both importers stay consistent. Edge cases worth checking are a trailing empty chunk after the last separator and a chunk with only a title. A test should split a two-recipe sample and check each recipe's name, ingredient count and steps.